The preroll video player controller crashes with a null pointer exception when the host calls resume() or pause() before the ad playback view has been set up, or after it has gone away. Lifecycle calls arriving at those moments should do nothing instead of crashing the app.

Right now resume() calls restorePosition() on mPrerollVideoPlayerWithAdPlayback right away, and pause() calls savePosition() on it. Only after that does either method check mAdsManager, and that check also calls getIsAdDisplayed() on the same field. Nothing checks the playback field itself. So if an activity or fragment lifecycle callback reaches the controller while the field is still null, it throws. That can happen during early setup or teardown, but I'd still want to look at where the field is assigned and cleared to confirm when it is null.

The fix is a null check at the top of both methods that returns early. There is no position to save or restore without the view. Checking only inside the existing mAdsManager condition would not help, because the dereference happens before that condition. The existing behaviour when the field is set stays the same. Tests should call pause() and resume() with the playback field null and expect no exception and no call to the ads manager.